Event codes across the app are posted and matched as bare integers. In the update-code entry screen, for example, OK posts 69120 and escape posts 69121. The meaning of each number lives only in comments, so a reader can't tell which handler receives an event, and a mistyped number goes unnoticed. Events should be referred to by readable names that map to the same values.

EnterUpdateCodeViewActivity posts event 69120 with the code text exactly as entered when the begin button is pressed. Its getEscapeEvent returns event 69121 with no data. The comments just repeat the numbers. I want to replace both literals with named constants, ENTER_UPDATE_CODE_OK and ENTER_UPDATE_CODE_CANCEL, from a shared EventCode class in the core package, and import that class here. I'll update the comments to use the names as well.

This has to be a pure renaming. The constants must stay compile-time ints with the same values, because ApplicationController and probably other controllers switch on event.eventCode, and case labels need constant expressions. That also argues against an enum, which would change the Event constructor and every switch. The same treatment applies to the shackle-code, PIN-code and keybox-details screens and to the controller's cases. I should check that no two names share a value. A test should pin the update-code OK event to 69120 with the entered string as payload, and the escape event to 69121 with no payload.